The shoe tracker screens no longer compile against the progress cell component, because its data and helper API has been renamed. For example, the home fragment's "add shoe" cell still passes `secondaryText`. Bring the shoe tracker callers in line with the current API so the module builds and cells render as before.

The "add shoe" cell in ShoeTrackerHomeFragment builds a progress cell with a hidden progress bar, a title, and a local ic_plus BigSquare avatar. It passes the description under the named argument `secondaryText`. In the reworked ProgressCellData that slot is called `subtitleStart`, so the call no longer resolves. The fix is to rename the argument. I keep it as a named argument rather than positional, because the constructor has several optional slots and the name makes the intent explicit. The other values stay as they are, so the cell's look should not change.

The fragment also navigates with ShoeTrackerHomeFragmentDirections. It needs an explicit import from the shoes.presentation.home package, probably because that generated class no longer sits in the fragment's own package.

Other callers need the same pass. RetiredShoesAdapter moves to `avatarType`, `subtitleStart`, `endTitle`, `percentOfCompletion` and the `progressColorway` property. I should check the remaining adapters too. A build plus a quick render check of the home cell and the retired list should confirm the changes.